The feedback screen's image picker code is nearly impossible to maintain. It sets the picker up through calls with unclear one-letter names like `a`, `b`, `c` and `d`. Several of these are overloaded with both boolean and numeric arguments, so nobody can tell which call turns on the camera, crop mode or output size. Picked results are also read through an unclearly named field. Please rewrite the screen against the picker's readable API. Behaviour must stay exactly as it is today: camera shown, no cropping, up to three images, and the same 800 and 1000 sizes. Picked images are still resized and saved before upload.

Right now `initImagePicker` gets the picker singleton through `c_2.a()` and hands it a loader built from an unclearly named class. It then makes a run of calls whose meaning can only be guessed from argument types: `c(true)`, `b(false)`, `d(true)`, `a(3)`, a rectangle style, `d(800)`, `e(800)`, `b(1000)` and `c(1000)`. The same letter is used for a boolean setter and an integer setter, so a reader can't tell which value controls what. `onActivityResult` has the same problem. It casts the result to `ArrayList<b>` and reads each item's `.b` to get the file it passes to `BitmapUtils.loadBitmapWithin`.

I want each call replaced with its descriptive equivalent, keeping every value the same. That means show camera true, crop false, save rectangle true, select limit 3, style `CropImageView.Style.RECTANGLE`, focus width and height 800, and output X and Y 1000. The overloaded letters make it easy to mix things up, for example `d(true)` versus `d(800)`, or `b(false)` versus `b(1000)`. So I'll pair each old call with its new setter by argument type and order, not by guessing. The result items become `ImageItem`, and the image path is read from `path`. The result codes 1004 and 1005 and the extra keys "extra_result_items" and "extra_image_items" stay as they are. So does the 640 by 800 reload. The preview branch still only reads the list into a local it never uses, and this change leaves that alone.

For the loader, I'll use a Glide-backed `GlideImageLoader` in the picker's `loader` package instead of the unclearly named one. It wraps the path with `Uri.fromFile`, so it only works for local file paths, which is what the picker hands back. It also ignores width and height, and its short form passes -1 for the error and placeholder resources. I still need to check that the loader being replaced behaved the same way for thumbnails. I also need to confirm that the picker library actually exposes `ImagePicker`, `ImageItem` and all these setters under these names. The imports depend on that.

A test should open the picker from this screen and check the configuration: camera shown, no crop, the three-image limit, and the frame and output sizes. It should then return a result with code 1004 and confirm that each item's `path` is loaded, saved and added to `selectedImages`.